ResettableInputStream loses data once it has been reset. Bytes read past the end of the recorded buffer after a reset are never recorded, so a second reset cannot replay them. available() also ignores bytes still waiting in the record, and zero-length reads consume a byte instead of returning 0. The stream should replay correctly across any number of mark/reset cycles, report how much is actually readable, and honour the InputStream contract for empty reads.

Today read() appends a byte taken from _bis to _bos only while _bResetted is false. After the first reset, any byte read beyond _bos.size() comes from the underlying stream and is dropped from the record. If a caller then marks at or past that point and resets, _iPosition falls back into a range that _bos does not cover, and the replay goes wrong. The simplest fix is to always record stream bytes that are not -1. I'd rather do that than try to track a second buffer or truncate the record at the mark, because the record already only grows and mark() ignores its read limit anyway. Memory use grows with everything read, but that was already true before the first reset. The class comment and the comment in mark() need updating to match.

available() currently returns only _bis.available(), which under-reports when _iPosition sits inside the record. It should add the remaining recorded bytes, clamped at zero with Math.max in case the position is past the buffer's end. In read(byte[]) and read(byte[], int, int), a zero length must return 0 before calling read(), so no byte is consumed. The three-argument form still checks offset and length bounds first. Tests should cover:
- mark, reset, read past the record, mark again, reset again, and check the replayed bytes;
- available() right after a reset;
- zero-length reads leaving the position unchanged.